The load-more listener on the fund details screen, like its sibling listeners, is written against the opaque types org.a.a.a.c.g and org.a.a.a.c.f and a callback named a. Nobody can tell what it implements or when it fires. It should be written against the readable request-listener interface, with behaviour unchanged.

FundDetailsLoadMoreListener implements org.a.a.a.c.g and overrides a(org.a.a.a.c.f handle). When called, it asks fundDetailsActivity.loadNextPage() whether there is another page, and only then calls requestDetails(false). The logic is fine. The problem is that the interface, the parameter type and the method name say nothing, so it is unclear what contract this class fulfils. The same pattern runs through the other footer listeners, such as InvestedRecordLoadMoreListener and the fragment footer listeners, and the header listeners implement org.a.a.a.c.h. All of these are moving together to org.zalrefen.request.ResultListener, ProgressListener and RequestHandle.

I am only swapping the interface to ResultListener and renaming the override to onResult(RequestHandle). The body stays exactly as it is. I am not touching the page-guard logic, since that would mix a behaviour change into a rename. Because @Override stays, the compiler will catch any mismatch in the new signature. Whatever registers this listener with the request machinery probably still needs a look, to be sure it takes a ResultListener. A test should confirm that requestDetails(false) runs when loadNextPage() returns true and does not run when it returns false.